When the app process is started in the background, for example by a push or broadcast, the application's startup code crashes. It tries to start the resource download service, and the system refuses to start services from the background. Startup should survive this case and log it rather than bring the app down.

In the application's init path on the UI thread, right after setting up cookiesManager, the code calls startService for ResDownloadService unconditionally. That service receives the download.action broadcast. On newer Android versions, the system throws IllegalStateException from startService when the process is in the background. That exception escapes the startup code and kills the process before LogManager even records the "start-up..." line.

I'll wrap that single startService call in a try/catch for IllegalStateException and log a warning with the message through LogManager.w. Switching to a foreground service would need a notification and more changes, which is heavier than this need justifies. I keep the catch narrow so other failures still surface. The download service simply won't run in that launch, and callers that depend on it probably need a look. A test should start the application from the background and check that startup completes, the warning is logged, and nothing crashes.